The almanac "yi" (suitable) and "ji" (avoid) entries in the home footer adapter vanish whenever the source string holds only one item. For example, a single word with no space or "|" produces an empty list, so nothing shows. A single entry should appear as one item, and only an empty string should leave the list empty.

Right now setHuangLiYiText checks whether the string has a space and splits on spaces if so. Failing that, it splits on "|" only when the string contains "|". A string with neither separator, such as one word, falls through both branches and leaves huangLiYiTextList empty. The matching ji setter does the same with huangLiJiTextList. That is the bug: one-item data is silently dropped. The simplest fix is to widen the fallback branch in both setters from contains("|") to !isEmpty(). Splitting a separator-free string on the escaped "\\|" returns a one-element array holding the whole string, so the existing loop adds it unchanged. An empty string still skips the branch and the list stays empty. That matters because "".split would return one empty element and add a blank entry. Null still throws at the first contains call.

I also need to update the Javadoc, which currently says a single word leaves the list empty. A test should check that "a" gives [a], "" gives [], and that "a b c", "a|b" and "a|b c" keep their current results. It should cover both the yi and ji setters.